Airable form types can currently be looked up only from type name to id, so there is no way to get a type name like "text" or "select" back from an id. Reverse lookup is needed, matching how both-direction lookup is used elsewhere in the parser.

Today initAirableFormTypeMap fills only mAirableFormTypeStrToId, mapping "text", "password" and "select" to 1, 2 and 3. Its doc comment says so explicitly: only string-to-id is filled. The class declares a mAirableFormTypeIdToStr field, but this initializer never creates it. Any code that reads that field to turn a form type id back into its name probably gets null, or at best never finds a match. I fill the reverse map in the same method, with the same three pairs, and update the comment to say both directions are filled and that ids start at 1.

I could build the reverse map by looping over the forward map's entries. Spelling out the pairs is clearer for three entries, and I expect other type maps in this class probably follow the same literal pattern. The catch is that the two maps now have to be edited together whenever a type is added. A test should check that every entry round-trips, mapping each id to its name and back to the same id.